When the test harness starts the app at a specific screen, either by an ARouter path or by an activity class name, it skips the splash screen entirely. That screen is the one that normally brings up the speech SDK and loads the language configuration. The target screen therefore opens without SDK state or translated strings, so it behaves and looks different from a real launch. Starting directly at a screen should leave the app in the same state the splash would have left it in, so deep-launch runs are representative.

Right now StartApp has three paths. If no target is given, it launches the package's launcher intent, which goes through the splash. If the target starts with "/", it navigates to it via ARouter. Otherwise it loads the name as an Activity class and launches it. The last two paths skip the splash, which is where OvsSdkManager gets initialised and where the returned JSON is passed to LanguageManager.parseLanguageJson. That is why screens opened directly come up without language data.

I'll do the splash's work inline before either direct launch. I call OvsSdkManager.getInstance().init with BaseApplication.instance, the app version from AppConfig's language settings, and ServerUrls.secondaryKey, the same inputs the splash probably uses; that still needs checking against the splash code. On success the callback parses the language JSON. On failure it only marks completion, so a failed init falls back to a plain launch and doesn't hang. The callback is asynchronous and may be delivered through the main looper, so I pump runner.run(100) in a loop until a one-element boolean flag is set, with at most 200 iterations as a cap. I won't drive the splash activity itself, because it would navigate to its own next screen and not to the target.

The launcher path stays as it is, since it already goes through the splash. The tap handling afterwards doesn't change. A test should launch a class target and confirm that translated strings appear. It should also confirm that a failing SDK callback still lets the launch go ahead.